The login and verify presenter contracts use numbered method names: bindAccount2, sendLoginPhoneCode2, sendBindPhoneCode2, verifyAccount2 and bindAccount4. The numbers mean nothing, and they make callers harder to read. The methods should have plain names, with behaviour unchanged.

In LoginContract, LoginPresenter declares bindAccount2, sendLoginPhoneCode2 and sendBindPhoneCode2. VerifyPresenter declares verifyAccount2 and bindAccount4. These are only names, since the signatures already describe the operations. The suffixes are unclear, and the two bind methods even carry different numbers. I rename them to bindAccount, sendLoginPhoneCode, sendBindPhoneCode and verifyAccount. Using bindAccount in both interfaces is fine because they are separate types. Signatures stay the same, including the default empty code on the login bindAccount, so named-argument calls like token = token keep working.

A rename is a compile-time change, so every override and call site has to move with it. That means LoginAccountPresenterImpl, VerifyAccountPresenterImpl, LoginAccountFragment and VerifyAccountFragment, plus the comment there that mentions bindAccount4. The same cleanup applies to register2 in PhoneRegisterContract, and to sendChangeMobileCode2 and changeBindMobile2 in ChangeMobilePresenterImpl. Other contracts probably still need a look for similar suffixes. No behaviour changes, so a successful build is the main check. Any existing presenter tests only need updated names.